In SearchString, the default join value "AND" is written as a bare string literal in three places: the no-argument constructor, a second constructor, and the null-or-empty fallback in a third. The class already keeps its other fixed strings as named constants. The default should be defined once so it cannot drift apart between constructors, and so the class reads consistently.

SearchString already keeps its fixed values as private static final constants, such as EQUALS_SIGN, STAR, EMPTY_STRING and CONTAINS_SIGN. The join default is the exception. The literal "AND" is typed out in the no-argument constructor, in the second constructor after the searchString fallback to STAR, and in the third constructor where a null or EMPTY_STRING join is replaced. If someone later changes the default in only one spot, the constructors would quietly disagree. It also breaks with the style the rest of the class uses.

I will add a private constant holding "AND" next to the others and use it in all three places. Behaviour does not change: the stored value is still "AND", and the null-or-empty check stays as it is. I'll keep the constant private, since nothing outside probably needs it. No new test is strictly required. A simple check that each constructor, including one given a null or empty join, ends up with "AND" would pin this down.